When the logistics lookup in ViewLogisticsActivity fails, the user gets no feedback. A network error, a reply that isn't JSON, or a reply without "errorid" is silently dropped. The screen should report the failure through the same path it uses for server errors, so the user isn't left waiting.

Right now the code reads "errorid" with getString. Any JSONException is caught, its stack trace is printed, and nothing goes to the handler. onError is empty, so transport failures vanish too. In both cases the handler never hears back. Whatever the UI does for a -1 result, such as showing the "msg" text and probably hiding a progress indicator, never happens. The comment above the parse describes that silent drop and has to be updated to match.

I'll make onError do the work. It sends a -1 message with the error text under "msg" in the data bundle, the same key the success path uses, so the existing handler branch shows it unchanged. The catch block then calls onError("请求失败！"). That gives one failure route and avoids building the message in two places. It is also the pattern the sibling activities and most of the listeners are getting. I still need to check that the handler's -1 branch reads the bundle and not obj. A test should feed malformed JSON and JSON without "errorid", then assert that exactly one -1 message arrives with that text. It should also assert that onError("x") delivers "x".